While fast charge is running, the periodic clean is supposed to fire on every 40th battery broadcast. Today only broadcasts that land in the charging branch of the receiver are counted, so in any state that skips that branch the count stalls and the clean never comes. Every battery broadcast should count, unplugging should still restart the count and stop fast charge, and the count should again reset after each clean. Separately, the toolbar notification (id 108) should be dismissed through the service's usual cancel path.

In the receiver's battery handling, `MyService.fastChargeCount` is incremented, and checked against 40 together with `FAST_CHARGE_IS_RUNNING`, only inside the first branch, the one that also posts the fast-charge offer (1091). The `plugged == 0` branch resets the counter to 0 and clears `IS_SHOW_NOTIFI_FAST` and `FAST_CHARGE_IS_RUNNING`. A broadcast that enters neither branch is never counted, so a running fast charge can go without its clean indefinitely. Which plug states fall outside the first branch I still need to confirm against its condition.

I plan to move the increment and the check after the if/else so they run for every battery broadcast. I could widen the first branch's condition instead, but that would also change when the offer notification fires. The move keeps the unplug reset intact. On the unplug broadcast itself, the counter goes to 0 and is then bumped to 1. Because `FAST_CHARGE_IS_RUNNING` has already been set to "false" in that same pass, no clean fires on unplug. I'll update the comment to say the count restarts from 0 on each unplug.

In the `NOTIFICATION_UPDATE` switch, case 2 calls `removeNotification(108)`. `MyService` already uses `cancelNotification` when dismissing 1091, so I'll switch case 2 to that call. Any other callers of `removeNotification` probably need the same look.

Tests should pin down four things. With fast charge running, the 40th broadcast starts a `CleanTask` and resets the count. Broadcasts outside the charging branch still count toward that 40. An unplug broadcast clears both flags, leaves the count at 1 and does not clean. Case 2 cancels notification 108.